On the sign-in hint screen the "resend" control never becomes enabled, even when the flow asks for it, so users waiting for a code can't request another one. Also, after the keyboard is hidden the screen does not return to the orientation the activity had before the hint was shown. Both should honour the intended state.

The presenter bridge's setResendEnabled takes an enable flag but always passes false to hintView, so whatever the caller decides is dropped and resend stays disabled. The fix is to forward the enable argument. The null-safe ?: Unit shape stays as is, so a missing hintView is still a no-op.

The orientation problem is in show(). Before it forces SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_NOSENSOR, it stores resources.configuration.orientation in savedOrientation. That is the current physical orientation, a Configuration constant, not a requested-orientation value. The comment says hideKeyboard restores from savedOrientation, probably by assigning it back to requestedOrientation. Feeding a Configuration constant into requestedOrientation gives the wrong mode, for example a fixed or sensor mode where the activity was unspecified. Saving requestedOrientation instead keeps the value the restore expects, but I still need to check that hideKeyboard uses it that way. A test should cover show() followed by hideKeyboard leaving requestedOrientation unchanged, including when it was unspecified, and resend following the enable flag.